The bot selection popup in the chat screen is written against helpers with unclear one- and two-letter names, such as E, o, D, F, p0, y and Q0, and against an in-house popup builder. That makes it hard to read and hard to keep in step with the rest of the chat module, which now uses the plain XPopup, Glide and adapter APIs. Please bring this popup onto those same readable APIs with the same behaviour. There is one intended exception: the 500 ms reopen guard should be timed from when the popup closes, so the tap that closes it cannot immediately open it again.

Right now BotSelectPop builds its list in E(), dismisses through o(), and handles back presses in D(). It records lastShowTime in F(), which its comment describes as the moment the popup is actually displayed. The show() helper chains a PopupBuilder through calls like F(v), X(true), i0(true), r0(DpUtils.b(8)), j0(true), T(false), b0(true), s0(...), r(...) and L(). The adapter wires clicks through p0, creates and binds rows in U and S, reaches its context through y(), and loads avatars with Q0(AvatarTransformation()). None of these names says what it does, so every edit means guessing. The neighbouring popups in the module, such as the AI search bubble, the regenerate bubble and the play community pop, are moving to the named XPopup builder and lifecycle methods. This one should match them.

I'll rename each override to its named counterpart: onCreate, dismiss, onBackPressed, onDestroy, setOnItemClickListener, onCreateViewHolder and onBindViewHolder. The adapter's context property replaces y(), and ViewUtils.visible and gone replace I and t. In the builder chain I keep one call per old call with the same arguments and order: atView, isClickThrough(true), hasStatusBarShadow(true), offsetY(DpUtils.dp(8)), isViewMode(true), hasShadowBg(false), isDestroyOnDismiss(true), then popupAnimation(RealNoAnimation), asCustom and show. I am mapping these one to one rather than redesigning the options, because the sibling popups use the same correspondence, for example T(false) to hasShadowBg(false) and b0(true) to isDestroyOnDismiss(true).

The two methods p() and R() have no named lifecycle method in BasePopupView to override. I'll keep them as plain functions, with p() renamed dismissOrHideSoftInput so it still just dismisses. I'm not dropping them outright; whether anything still calls them needs a look. For avatars, Glide's CircleCrop takes the place of AvatarTransformation, so avatars render as circles. It's worth confirming that this matches the intended avatar style.

The one deliberate behaviour change is the debounce timestamp. Because the popup uses isClickThrough(true) and onTouchEvent dismisses on any touch, a tap on the anchor while the popup is open can close it and pass through to reopen it. Recording the time in onDestroy, which runs because the popup is destroyed on dismiss, means show() returns null for that same tap. I'll rewrite the doc comment to explain this instead of claiming the time is taken on display.

Several edge cases stay as they are. An item click dismisses first and then calls onBotSelected. A position with no item dismisses without notifying the listener, now via return@setOnItemClickListener. onBackPressed dismisses and finishes the host only when the context is a BaseActivity, and otherwise returns false. In binding, the row matching selectedBotId is marked selected and shows the check icon, and other rows hide it. Avatar loading happens only when the context is an Activity that is not finishing.

Tests should cover several points. Calling show() again within 500 ms after a dismiss yields null, and calling it later opens a new popup. An item click dismisses and delivers the bot, while a missing item does not. Back press behaves differently for a BaseActivity host and for any other host. The selected row shows the check icon and the other rows hide it. Glide is not invoked when the activity is finishing.